The option builders, including the option volume list builder, need to follow the reworked item-builder base API. That API now exposes the default sort key, column formats, non-sortable columns and rise/fall colour mapping through overridable methods that return read-only maps. The volume list must behave as before. Change ratio stays the default sort column and shows as a single percentage. All five columns stay unsortable. Last price is coloured by the change ratio.

Today OptionVolItemBuilder overrides Kotlin properties: defaultOrderKey, formatItems, needNotOrderItems and riseFallItems. The base now expects method overrides instead: getOrderKey2, getFormatItems, getNeedNotOrderItems and getRiseFallItems. The format and rise/fall getters are typed as non-null, read-only Map, so the old overrides no longer line up. The old getters also called apply with put directly on the map that super returned, so they relied on that map being mutable. They may also have been writing into a map the base owns; I should check how the base builds it.

I'll turn each property into the matching method override and return highAndLowLimitedKey from getOrderKey2. For the two maps I take super's result, copy it with toMutableMap, then add my entries. That works with a read-only return type and never touches the base's map. Casting to MutableMap would also compile, but it is fragile and keeps the shared mutation. Every other option builder (all-hold, all-vol, hold) needs the same rewrite. A test should check the default order key, the SinglePercentFormat on highAndLowLimitedKey, the five unsortable columns, the lastPriceKey rise/fall entry pointing at highAndLowLimitedKey, and that calling a getter twice leaves super's map unchanged.